On the clan movement screen, the list of dynamics can show repeated or jumbled entries when a pull-down refresh overlaps a load-more, or when a slow reply comes back after a newer request. The list also goes blank while a refresh is still in flight. A refresh should replace the list with the fresh first page, and a reply to an out-of-date request should never alter what is shown.

Right now the refresh runnable sets mPageIndex to mRefreshIndex and clears mData before it calls getDynamicList. The request reads mPageIndex at the moment it is built, and onSuccess appends the result to mData whenever the response state is true. That causes two problems. First, the list is emptied before any data arrives. Second, nothing stops a late reply from an earlier load-more, or from a superseded refresh, from appending its page after the clear, so entries repeat or appear out of order.

I'll capture the requested page in a final local, pageIndex, and send that as the request parameter. In onSuccess I'll drop the reply if pageIndex no longer equals mPageIndex. I'll move the clear into onSuccess, applied only when pageIndex equals mRefreshIndex, right before addAll and the adapter notify, so the old list stays visible until its replacement is ready. A request counter would be stricter, but checking the page number matches how the paging already works.

One edge case remains: two overlapping refreshes both ask for page 1, so both replies pass the check and both clear-then-add. The result is the same data, not duplicates. The same pattern belongs in the fragments that use findClanCircleList.

A test should cover three things. A late load-more reply that arrives after a refresh leaves the list unchanged. A refresh replaces the list rather than appending to it. Load-more still appends.